In GameScreen, the canvas callbacks use unclear parameter names (graphics1, i), and paint keeps a redundant local that only aliases its argument. This makes the rendering and key-handling paths harder to read. Rename them clearly and drop the alias, with no change in behaviour.

Today paint takes graphics1, declares a local graphics, and assigns it only in the double-buffered branch before handing it to game.render. The other branch renders into backGraphics and gets DirectGraphics from graphics1 to blit backBuffer. The local adds nothing, so I can name the parameter graphics and use it in both branches. keyPressed and keyRepeated take a bare i. keyReleased already calls its parameter keyCode, so I'll use that name in the other two for consistency.

This is purely a rename. The skipFirstPaint early return, the drawImage arguments (0, 0, 20, 0), the swallowed exceptions in keyPressed and the ignored getGameAction result all stay as they are. Parameter names aren't part of the override signatures, so callers and the platform dispatch are unaffected. There's no new behaviour to test. A build check, plus a quick look that both paint paths still render and keys still reach game.onKeyPressed, should be enough.